A liveness screen has no way to close itself and hand its outcome back to the flow that opened it. When a check ends, whether it passed, failed or was cancelled, the screen should finish and return the result and its reason, so the flow can continue or show its error screen.

Today the shared base view model exposes only a progress flag, backed by `_showProgressLiveData`, to its activity. Nothing tells the screen that the session is over or carries a result out of it. The liveness view model works out the outcome through `obtainResult`, but that outcome has nowhere to go. I'll add a protected `_finishActionLiveData` with a public `finishAction`, typed as `Event<SNSLivenessResult?>`. `SNSLivenessResult` lives in the core model package, so the base class can refer to it. I'm placing it in the base class so every screen built on it can use the same signal. The `Event` wrapper, which the start signal already uses through `getContentIfNotHandled`, means that re-observing after a configuration change won't finish the screen twice. The value is nullable because `obtainResult` now returns `T?`, since a cancel may end the screen with no result.

Other pieces still need to change. `SNSBaseLivenessActivity` has to observe `finishAction`, put the result under `EXTRA_RESULT`, set it as the activity result and finish. The liveness view model has to post to it when the session ends. A test should show that when the engine refuses its licence, the face detection screen finishes and the returned result's reason is `LicenseExpiredOrInvalid`. Once that result is delivered, the host should show its error screen, and "Go back" should close it.